On the Mine tab, tapping "My Cards" opens the card list as expected. But if the home screen is then recreated, for example by rotating the device, the card list opens again without the user tapping anything. It should open exactly once per tap. After recreation, the Mine tab should simply show itself again with its "My Cards" entry.

The tap on tv_my_cards probably does not start MyCardsActivity directly. It likely goes through a request in a ViewModel that outlives the fragment, perhaps a check on the user's bound cards, and the outcome is published in a LiveData that keeps its last value. When HomeActivity is recreated, the new Mine fragment subscribes again and receives that stored value. It then treats it as a fresh instruction to navigate. I still need to confirm the exact path in the fragment and its ViewModel. I want navigation to be an outcome that is handled once. A one-shot event, or clearing the value once it has been acted on, fits the existing LiveData style better than bypassing the ViewModel.

The visible state, such as the entry being shown, must still survive recreation; only the navigation must not repeat. Other screens may have the same re-delivery problem, but I will keep the navigation change limited to this entry. The test signs up and binds a card, then opens the Mine tab and taps the entry, and expects MyCardsActivity to start. After recreate, it checks that tv_my_cards is shown and that no further activity has been started.